The user profile screen does not work. Whether it is opened from the comments list or from the profile tab, it should load the person's profile (nickname, description, follower and following counts) and their public favourites. Following or unfollowing that person should give a clear success or failure, with a readable message when the server sends none. Today the screen's view model and its callbacks disagree about how results are delivered, so profiles and follow changes cannot reach the page.

The view model behind this screen extends BaseViewModel and exposes one untyped liveData of Any. It builds requests with HttpRequest and calls post() inside the apply block. The follow callback already posts to viewModel.followResult using PersonalDetailViewModel.FollowResult, but this class declares no followResult field. loadData also takes a non-null userId and then guards it with ?.let, so the signature contradicts the body. The callbacks and the activity have moved to ApiResultCode and the shared request builder, and this class has not followed.

I want a plain androidx ViewModel with two typed LiveData fields. One carries the profile load as a ResultInfo, with ModelPersonal as the payload or an error code. The other carries the answer to a follow or unfollow request. Keeping a single Any field would push type checks into the activity, and the callback already expects a separate follow stream. I switch to APIBuilder, set params and the callback inside apply, and call post() on the built request afterwards. loadData takes a nullable userId so that userId is sent only when present, while userType is always sent. ChangeFollowerCallback wants a non-null id, so a missing one becomes an empty string. The request still omits the userId param in that case.

The follow callback becomes simpler too. It reports 1000 on success and replaces a blank failure message with the network error text. The activity needs to observe both fields. A Robolectric test should open the activity by class name with user_id "u7". It should check that "u7" is posted to the userInfo endpoint and that the nickname, description, counts and favourites appear.